The data screen's export has no test for the case where the phone has no storage card. That path should tell the user, with the "SD卡不存在" toast, that there is no card. It should also open no backup dialog and write nothing. Without a test, a regression there would go unnoticed. It matters because users without a card otherwise get a broken or silent export.

The DataTest class already drives DataActivity_ through Robolectric with a fake server and ShadowEnvironment, but every case assumes the external storage is there. I want a test that stores one blood sugar reading from an hour ago. Storing it means export has something it could write. Then the test sets the external storage state to Environment.MEDIA_REMOVED, opens the screen, taps item_export and lets the background work settle.

The test should pin down two things. ShadowToast's latest text must equal "SD卡不存在". ShadowDialog.getLatestDialog() must stay null, so that no progress or confirm dialog appears. Checking for a null dialog is stricter than only checking the toast, because it catches a regression where the dialog opens before the storage check. This needs the ShadowToast import. The controller has to be torn down with pause, stop and destroy, in the same way as the sync test above it, so the next test starts clean. I assume ShadowEnvironment's state is reset between tests, but that is worth confirming.